Across the mod's procedures, integer literals passed to inventory-clearing calls, item cooldowns and loop bounds are wrapped in redundant casts such as (int) (1) and (int) 10. This clutters already dense code. The wanted outcome is plain literals with behaviour left exactly as it is.

In this procedure, after a 60-tick queued task, the code removes RASENGAN_TRIGGER_LEGGINGS from a player. It does this by calling m_36022_ on the inventory with a predicate that matches by m_41720_ alone, a count written as (int) (1), and the container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast and the extra parentheses do nothing except make the line harder to read. I'm dropping the cast and passing 1 directly. The predicate and the container argument stay as they are, so the same single matching item is still removed.

The same pattern appears in many other procedures: removal counts of 1, 10 and 64, the loop bounds of 100 in IronNeedleRightclickedProcedure, and the 20-tick cooldown. Those get the same treatment so the codebase stays consistent. I should still grep for any remaining casts on plain integer literals. The result compiles to the same code, so no new test is needed. Existing behaviour, such as at most one leggings item being removed, should be unaffected.